The tag manager's accessors for the publish-tag pages are named getTagList2 and getTagPageSize2, and the page-length constant is DATA_LENTH2. The "2" says nothing about which list they serve. They should be renamed to state that they read the publish tags, and every caller updated, so readers stop confusing them with the general tag accessors.

In TagUtilManager, getTagList2 and getTagPageSize2 read tagListPublish and split it into pages using DATA_LENTH2, which is 13. Next to the plain tagList accessors, the "2" suffix hides that these are the publish-tag pages. In this fragment the tagId lookup calls them: it checks the page count, fetches publish tags through getPublishTag when the count is 0, and otherwise matches tagName across every page. The fix is a pure rename, with no change in behaviour. I will rename the two methods and the constant to getTagListPublish, getTagPageSizePublish and DATA_LENTH_PUBLISH, so they match the field they read.

The paging arithmetic stays as it is, including getTagListPublish returning null when the list is null. Every caller must move to the new names in the same change or the build breaks. That means this fragment, TagActivity, and the startup tag check, pager, indicator and adapter code in PublishMomentActivity. Before finishing I will search for any remaining use of the old names. No new test is needed, but a compile and the existing tag screens should behave exactly as before.